The XML-reading loops in VmlShape and similar element classes compare reader.getNodeType() against bare numbers such as 15 and 1. A reader has to know the XML node type numbering to follow them. The checks should say "end element" and "start element" by name, with parsing behaviour unchanged.

Today the read loop in VmlShape calls reader.getNodeType() and stops when the value is 15 and the local name matches localName. It then switches on the same value, and case 1 handles child start elements. A comment has to explain that 15 means end element and 1 means start element. The same pattern, with the same magic numbers, appears in many sibling element classes. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these values, so I use XmlNodeType.EndElement and XmlNodeType.Element. A new local constant per class would only repeat the magic numbers in more places.

Because case XmlNodeType.Element sits in a switch, that member has to be a compile-time int constant. I still need to confirm that its values are exactly 1 and 15. If they are, behaviour is identical. I need the import in each touched file. The old comment can stay or be dropped. Existing parse tests over VML shapes should pass as they do now, especially the break on a matching end element and the skipping of unknown children.